In the address list adapter, the item fetched for each row in getView is held in a local variable called `list`, though it is a single Address. The same naming shows up in the cart adapter, where a single CarShop is also called `list` and the bound list view field is called `carList`. Anyone reading these adapters has to stop and work out whether `list` is a collection or one entry, and that slows review and invites mistakes. The row item should have a name that says what it is. Behaviour stays exactly as it is now.

In getView the adapter calls getItem(position), casts the result to Address and stores it in a final local named `list`. That variable then feeds everything in the row. It fills the name, phone and area-plus-address text. It supplies the extras for the intent to AddressEidtorActivity. It provides the id passed to delAddress, drives the default-checkbox background through getAddressDefault().equals("1"), and goes to secletBg. The name suggests a collection, but the value is a single Address. The adapter also holds mList, a real list, so the two read as if they were related. That is the whole problem: the name misleads, and nothing is broken.

I'm renaming the local to `address` and changing every use to match. That includes the uses inside the two anonymous OnClickListeners, which capture it, so it has to stay final. I'm not touching the misspelled names I come across, such as getAddressAear, AddressEidtorActivity and secletBg. They are part of the Address model, other classes and this adapter's own methods, so renaming them would spread the change much wider than one variable. The intent extra keys also stay as they are, because the editor activity reads them. The cart adapter gets the same treatment: its item becomes `carShop`, and its SideslipListView field becomes `lvCarList`, so it no longer sounds like the data list passed in as `carList`. I should grep that class for any remaining uses of the old field name.

Since this is only a rename, the risk is a missed reference, and the compiler would catch that. A test, or a quick manual check, should confirm that a row still shows the same text. Tapping edit should still open the editor with the same extras, tapping delete should still pass the right id and position, and the default marker should still follow getAddressDefault.